The payment screen's view binding no longer matches its layout. The included cancel-button and content-indicator layouts now have different binding classes. The binding still refers to the old CancelButtonLayoutBinding and ContentIndicatorBinding types, so it is out of step with the layout. The screen's binding should use the current include bindings so the payment activity can inflate and bind these views again, with the same field names callers already use.

ActivityMirivoMicroservicesPaymentBinding holds two fields for included layouts. cancelButtonLayout is typed as CancelButtonLayoutBinding and contentIndicator as ContentIndicatorBinding. In bind, each include is found by id under the root, and that type's static bind is called on it. The included layouts now produce CancelButtonBinding and CircularDialogBinding, probably because the include tags now point at differently named layout files. The old types no longer describe what gets inflated.

I am keeping the field names cancelButtonLayout and contentIndicator, and the id R.id.content_indicator, because they come from the include ids in the activity layout. Only the types change. That means changing the field declarations, the constructor parameters, and the two local bind calls inside the nested null checks. The lookup order stays as it is. As the existing comment says, each include is bound right after it is found, so a failure inside CancelButtonBinding.bind or CircularDialogBinding.bind can throw its own message before errorComponent and the rest are checked. Renaming does not change that.

Other places still need a look. Code that reads binding.cancelButtonLayout or binding.contentIndicator may use child fields that exist only on the old classes, and those must match the new bindings' members. The new binding classes and layouts must exist with matching child ids. A test should inflate the activity layout and call bind without throwing. It should also check that both include fields are non-null instances of the new types and that their child views resolve.